Text on .ppt slides picks up only the properties its own style atom sets. Anything left unset, such as font, size or bullets, should come from the master's text style for that kind of text and indent level, but master styles are never read. Also, when edited runs are written back, the last runs must again cover the closing paragraph mark.

StyleRun can already parse a text's style atom into paragraph and character runs through readProps and the PARAGRAPH_PROPS and CHARACTER_PROPS tables. Nothing reads a master's TxMasterStyleAtom (type 4003), so TextProperties has no master defaults to fall back on. That atom has the same mask-then-fields layout, one paragraph block and one character block per level, after an unsigned short level count. So I add a static readMasterRuns that reuses readProps rather than a second parser. Each level becomes a pair of runs whose style id is the level, which lets a paragraph's indent level pick its defaults. For instance 5 and above, each level starts with 2 extra bytes that I skip. The loop stops once fewer than 8 bytes remain. If the character mask itself is missing, I jump to the end instead of reading past the buffer.

Parsing passes text length plus one to readRuns, because the stored runs also cover the closing paragraph mark. When runs are rebuilt after an edit, the last ones need that extra character back, so I add flush(), which grows length by one. Tests should cover instances below and from 5 up, a truncated atom, and a write-back that keeps the total run length equal to the text length plus one.